Model classes such as NewsSlide build their hashCode by calling a hash-folding helper that lives in an unrelated camera-video config package under the opaque name b.g (and b.h elsewhere). That is confusing and ties plain data classes to a camera dependency. I want the fold step to live in our own app utilities under a descriptive name, with hash values and null behaviour unchanged.

NewsSlide.hashCode runs a 31-multiplier chain. Nullable fields like imageUrl, id, description and publishedAtForAnalytics get inline null guards. Title, sphere and publishedAt go through androidx.camera.video.internal.config.b.g(value, acc, 31), with sphere's call nested inside publishedAt's. The doc comment also names b.g. The helper is probably "(acc + value.hashCode()) * 31" with no null check, but I need to confirm that before moving it. The only trouble is where it lives and what it is called: a slide model reaching into a camera package under a one-letter name reads as accidental, and anyone reading the hash code has to go look up what b.g does.

Keeping the inline pattern would avoid a new dependency. But the same step appears in many places: OnboardUi, FirstNewsSlide, PasswordState, WeatherSlide, ServiceItem2, TabBarNW and SearchState2, which uses b.h on a List. So I'm adding one app.util.GeneratedBodySteps.addHash. It needs an overload that accepts a List so SearchState2's call still resolves. Every call keeps the same argument order and nesting, and the doc comments get the new name. I'm not adding a null guard, so a null field still throws as before. A test should confirm that equal slides produce equal hashes and that the hash matches the value the old helper gave, because hashes must not change.